The attendance-module contracts declare every Model network call and some View callbacks as non-null. Real model implementations may return null, and responses can arrive without data. The leave-record contract should admit nulls so implementations compile and callers are forced to handle missing results.

Today LeaveRecordContact's Model promises non-null Observables from getVacateList, getVacateDetails and clearVacate. Its View's onGetVacateListSuccess also takes a non-null LeaveRecordResp. If an implementation can produce null, or a presenter forwards a null response body, Kotlin either refuses to compile or throws at the call site. I make the three Model return types nullable Observables. I also make the list-success bean nullable, because an empty list response is the likely place for missing data. I leave onGetVacateDetailsSuccess and onClearVacateSuccess non-null since nothing suggests those receive null.

The same nullable-return change is going across the other attendance contracts, such as WorkTimeContact and AttendanceAddressAddContact, so the module stays consistent. Presenters and View implementations still need a look. They must use safe calls on the returned Observable, and whoever overrides onGetVacateListSuccess must accept the nullable parameter. A test should check that a null list response reaches the view without crashing.